Saving a user's event category subscriptions or advanced subscriptions through the server-backed notification provider does not match what the server expects. The client posts a bare JSON array, but the server wants the set wrapped in an object under a "subscriptions" key. Saves should reach the server in that shape so they succeed.

Right now saveEventCategorySubscriptionsForUser and saveAdvancedSubscriptionsForUser hand the raw Set straight to call as the POST body. That probably serializes as a top-level JSON array. The server endpoints under /subscriptions/categories and /subscriptions/advanced should instead get an object whose "subscriptions" field holds the collection. I'll wrap each set with Collections.singletonMap("subscriptions", ...) at the call site. That means a new import but no new request types. A dedicated wrapper class would be more formal, but a one-key map serializes the same way and keeps this small. The response handling through consumer::getCondensedSubscriptions and consumer::getAdvancedSubscriptions stays as it is.

An empty set should still go out as an object with an empty "subscriptions" array. That case needs a test. I still need to check that whatever serializer call uses treats a Map the way it treats other bodies. The server side or a shared request contract probably changes with this too, and that needs a look. Tests should assert that both POST bodies are a JSON object keyed by "subscriptions" and hold the expected entries.